The AIGC chat "guide to buy" dialog (AIGCChatGuideBuyDialog) no longer builds against the consolidated shared libraries. Bag and user services, the click-throttling modifier, density and JSON helpers have moved to new packages. The theme colour accessors, the user-session accessor and the JSON parse call have been renamed. The dialog should compile against the current APIs and behave as before: same layout, same coin lookup, same parsing of image and message params, same debounced buttons. This matters because the dialog sits on the purchase path, and other screens are being moved to the same APIs.

Today the dialog imports BagService2 from `bag`, clickLimit from `modifier`, DensityUtil and FriendBeanJsonCodec from `tool`, and UserService2 from `user`. It colours its card with ThemeColors.backgroundColor(), its body text with textColor(), the cancel border, cancel label and confirm fill with primaryColor(), and the price and highlighted span with highlightColor(). It reads coins via getUserSession().getUserInfo().getCoins() and parses its json argument with FriendBeanJsonCodec.parseJsonObject into ImageParams or MsgParams. All of these names belong to the old shared layer, so this file breaks once that layer goes away.

The other screens I'm moving show the new names. clickLimit now comes from ui.clicklimit and UserService2 from app.user.ctrl. The user session is reached as the userSession property. ThemeColors now offers background(), primaryText() and accent(). I will point the remaining imports at app.gift.BagService2, display.DensityUtil and json.FriendBeanJsonCodec, and call fromJson in place of parseJsonObject. These are the names the rest of the app is settling on. Leaving aliases or thin wrappers in this file would only postpone the same work and keep two naming schemes alive.

The colour mapping is the step that needs judgement. backgroundColor maps to background and textColor maps to primaryText without doubt. The new palette has no separate highlight or primary role, and the other screens show no accessor for brand-coloured emphasis. So both primaryColor and highlightColor go to accent. As a result, the price text and the highlighted span in buildHighlightedText now share one colour with the cancel border and the confirm button, where before they used two accessors. Those may or may not have resolved to the same value. I want a designer to confirm that is acceptable. I won't invent a new token here.

In getUserCoins I only swap getUserSession() for the userSession property and keep getUserInfo().getCoins() as it is. The other screens use userInfo as a property. Keeping the getter call probably works the same way from Kotlin, but I'll check it resolves against the new UserService2. For fromJson, I need to check that it handles malformed or empty json the same way parseJsonObject did. getImageParams and getMsgParams return non-null types, so a change from returning an empty object to returning null or throwing would surface here. The new clickLimit should keep the same debounce semantics under the same lambda-taking call shape. That needs a look too, because it guards the purchase button against double taps.

Beyond this file, every other consumer of the old packages has to move at the same time, or the build stays split. That includes the other dialogs and fragments already being moved and whatever still imports `tool`, `modifier` or `bag`. Once nothing references them, the old modules can be dropped. I'll search for any remaining parseJsonObject, getUserSession and old ThemeColors names.

A test should check several things. First, the dialog builds and opens with both ImageParams and MsgParams arguments, and each round-trips through fromJson into the same fields as before. Second, getUserCoins returns the session user's coin count. Third, rapid taps on confirm fire only once. Finally, a screenshot check of the card, body text, cancel and confirm buttons, and the highlighted price would catch any unwanted colour shift from merging highlight and primary into accent.